Fragments hosted by the home screen talk to it through several overlapping host interfaces. Each has its own package and its own method names for the same actions, such as opening product info and installing a back handler. CouponBonusFragment uses one of these variants. Screens should share one consistent navigation contract so hosts and fragments stop drifting apart.

Today CouponBonusFragment imports CartLoadingHost from app.navigation. It calls host?.openGoodInfo to show product details, and it uses setBackPressHandlerLongPress with host?.back() to install its close handler. SearchFragment does the same things under different names: it imports the host from app.host and calls openProductInfo and setBackPressedListener. HomeActivity therefore has to satisfy several spellings of one contract, and each fragment depends on a slightly different host package.

I'm consolidating onto the single navigation package that HomeActivity implements. In this fragment that means importing navigation.CartLoadingHost, calling openGoodsInfo, and using setBackHandler with navigateBack. The handler still returns true. Renaming is better than keeping aliases, because aliases would keep the duplication alive. The lifecycle rule stays the same. The back handler is installed only when updateToolbarVisibility() is false, and it is cleared unconditionally in onStop, so a stopped fragment never handles back. setBackHandler still has to accept null for that clearing call. I still need to check that the consolidated CartLoadingHost exposes these members. A test should confirm that in the toolbar-hidden case the handler calls navigateBack, and that onStop clears it.